The time-info getters for a layer's interval and time extent no longer build now that the wrapper factories' convertToPublic returns a nullable result. Both properties should stay non-null, keep returning the same wrapper on repeated reads, and compile with the shared factory contract.

Right now the interval and timeExtent getters in LayerTimeInfo read a cached backing field. When it is empty they call TimeValue.Factory.convertToPublic or TimeExtent.Factory.convertToPublic on the core object, store the result and return it. The factories probably now share a base contract where convertToPublic takes a nullable core object and returns a nullable public object. That result can no longer go straight into a getter whose public type is non-null. Other wrappers, such as TimeAwareImpl, GeoPackageFeatureTable and EncCell, meet the same problem and assert with !!. I will do the same here rather than make the public properties nullable, because that would change the API for callers and the core always supplies these values.

Edge case: if the core ever returns null, !! throws before the cache is written, so _interval or _timeExtent stays empty and the next read tries again. A test should check that each property is non-null and returns the identical instance on a second read.